Several callback and method parameters carry names left over from other types, and they mislead anyone reading the code. One example is the firmware update check's success handler, where a DeviceBean is called accountBean. These parameters should be named for what they actually hold, so the code reads honestly and is easier to maintain.

The firmware update check in MainActivity subscribes a DataObserver<DeviceBean>, but its onSuccess parameter is named accountBean. It is logged as "DeviceBean:" and then a TitledConfirmDialog asks whether to upgrade. The name probably comes from copying an account-related callback. It does no harm at runtime, but it suggests the wrong payload. I'm renaming it to deviceBean and updating its single use in the Gson log call. Nothing else in the handler refers to the old name, so I rely on the compiler to catch any reference I miss.

This is part of a wider naming cleanup. AttentionActivity.start now takes zoneId instead of tag, and its FanBean callback parameter becomes data. I keep each rename purely cosmetic. The log strings stay as they are, including the "NewsBean:" prefix in AttentionActivity, and so do the "zoneid" extra key and all behaviour. There is no behaviour to test, so a clean build is the check.